The download callback forwarder is tied to the HTTP downloader's own listener interface and to a callback type nested inside DownloadManager. This couples the bridge layer to base networking classes. Decouple it so callers and the forwarder can share one bridge-level listener contract.

Right now DownloadCallbackForwarder implements HttpDownloader.Listener, imported from app.base.net.http. It stores its target as a DownloadManager.DownloadCallback, and the constructor takes one of those. The constructor also takes a DownloadManager that is never kept, and the callback may be null, in which case every event is dropped. So the forwarder speaks one interface upward and another downward, and both are owned by other classes. I want a single DownloadListener in the same package instead. The forwarder implements it and also wraps it, so it is effectively a null-tolerant decorator. This matches the broader renaming toward generic interface names, like the interceptor moving to isIntercept and onInterceptRequest.

The HttpDownloader import goes away, but okhttp3.Response stays, so the listener methods probably still carry a Response. This needs a closer look. The DownloadListener type still has to be defined. HttpDownloader, DownloadManager and every caller that currently passes a DownloadManager.DownloadCallback probably need updating. A test should check that each event reaches the wrapped listener, and that a null listener quietly swallows events without throwing.